Many view and dimension bindings in the app, including those in CoinsFragment, have no resource ID, so the binder cannot tell which layout view or dimension each field belongs to. Every such field should name its resource so views and spacing bind properly at runtime.

In CoinsFragment the @BindView fields coinsLoaderView, recyclerView, tokenCountView and toolbar, and the @BindDimen fields horizontalSpace and verticalSpace, are annotated without arguments. Butter Knife-style binding needs the resource ID given explicitly, so these fields probably end up unresolved. I'll pass each one its ID: R.id.coins_loader, R.id.token_recycler_view, R.id.token_count and R.id.toolbar for the views, and R.dimen.spacing_small and R.dimen.spacing_normal for the spacing. I'm not going to try guessing from field names, because the field names don't always line up with the resource names; recyclerView, for instance, maps to token_recycler_view.

The same problem shows up across the codebase: HomeFragment, ForgotPasswordActivity, ProfileView, TokenCard, SubscriptionFragment and others all need the same treatment. The @BindInt for spanCount still has no resource named, and I still need to look at whether that one needs its own fix. A test should inflate the fragment and check that each bound field is non-null, and that the spacing values match the dimen resources.